The generated-style binding class for the activity_sweeper screen, like its siblings for the STB, DVD and television screens, does not use the standard AndroidX view binding contract. It implements a project-local root interface, and it looks up each child view through a helper on an ad-launch model class. Binding code should not depend on an unrelated ad helper. These classes should implement the standard AndroidX view binding interface and use the library's own child lookup, so they behave like ordinary view bindings and can be passed to code that expects one. Binding behaviour must stay the same.

Today ActivitySweeperBinding implements binding.ViewBindingRoot and resolves every required child through AdLaunchHelper.findView(id, rootView). bind() walks the ids in order: fl_banner, the brand direction buttons, ib_edit, ib_stop, the sweep buttons, ib_switch, iv_back, line5, ll_hint, rl_menu, rl_show, rl_switch, title_bar and tv_name. It casts each result to the expected view class and breaks out of the labelled missingId block at the first null. The class comment already states the contract: an instance exists only after every lookup has succeeded. That contract is sound. The problem is what it depends on.

Two dependencies are wrong. A binding class should not reach into app.remote.model for view lookup, and AdLaunchHelper is an ad-related model class with no business being on the binding path. The custom root interface also means these objects cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The sibling classes have the same pattern under other names. ActivityDvdBinding implements something called a_2 and calls AdLaunchHelper.findChildView, and it is unclear why the names differ. Because of that drift, each file should target the same standard types rather than be patched one at a time.

The fix that follows directly is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, with the root first and then the id. I need to get that right at every call site, though a swap would not compile, since the root is a View and the id an int. I could instead change AdLaunchHelper to delegate to the library, or make ViewBindingRoot extend ViewBinding. Both options keep the odd dependency in place and only hide it. Going straight to the library types removes the coupling, and the binding classes then match what the view binding tooling would produce.

The control flow stays as it is. Each field is still assigned once, the null check still breaks out of missingId, and the id variable still records which lookup failed, so the missing-view error path after the block reports the same id. The comment by line5 still holds: if a view carries the id but has a different class, the cast throws ClassCastException before the null check. I am not adding any type checking beyond the cast. I also need to confirm that getRoot, which ViewBinding requires, is already present with a matching signature, which it probably is, since the old root interface presumably asked for the same thing.

Beyond this file, the same edit applies to the STB, DVD and television bindings and to any other binding that still imports ViewBindingRoot, a_2 or the AdLaunchHelper lookups. I also need to check that the androidx viewbinding artifact is on the module's dependency list. Once nothing references ViewBindingRoot and the lookup methods, they may be dead code, and whether AdLaunchHelper has other callers still needs a look before anything is deleted.

A test should inflate activity_sweeper and call bind(). It should assert that each public field is non-null and is the same view found by id on the root. A second test should bind a layout with one required id missing, such as tv_name, and check that the failure path names that id. A third should give line5 an id on a view that is not a LinearLayout and expect ClassCastException. Finally, a check that the result is an instance of ViewBinding pins down the new contract.